The hotel list, report and favourites screens each keep the selected star-rating filter in a string field named `xx`. The single-choice dialogs put their labels in an array named `sex`, even when it holds star levels or brand names. These names say nothing about what they hold, and "sex" actively misleads anyone reading the filter code. I want these names to describe what they store, consistently across all three screens. Filtering must behave exactly as it does now, with the same request values and the same dialog selections.

In this activity the field `xx` holds the star filter as a string, and empty means no filter is set. `initData` adds a "star" body parameter only when `xx` is not empty. Two places set it: the drop-down menu, which maps positions 0 to 3 to "3" to "6", and the star dialog, which maps `which` the same way. The dialog also reads `xx` to preselect a row, using -1 when it is empty and otherwise `Integer.parseInt(xx) - 3`. Separately, the brand dialog builds its items into a local array called `sex` from `pingpainame` through an explicit `(String[])` cast. The star dialog also names its four labels `sex`.

The logic works, so nothing needs fixing. The names are simply wrong or empty. `xx` tells a reader nothing, and `sex` suggests gender in code that deals with hotel stars and brands. Since the value is sent under the request key "star", I'll call the field `star`. The local arrays become `stars` and `brands`. The `(String[])` cast on `toArray(new String[...])` is probably redundant, because the typed overload already returns `String[]`. That only holds if `pingpainame` is declared as a `List<String>`, not a raw list, so I need to check its declaration before I drop the cast.

I could turn the field into an int or an enum, but I'm deliberately not doing that. The string form matches the request parameter directly, and the empty string already acts as the "unset" marker. Changing the type would mean reworking the parse and preselect logic and widening a change that should stay behaviour-neutral. The report and favourites activities use the same `xx` and `sex` pattern, so I'll rename there too for consistency. In the favourites screen, the temporary `w` can fold into the assignment.

Before renaming, I must check that nothing in this class already declares `star` or `stars`. The assignments sit inside anonymous listener classes, and an unqualified name there resolves to any inner local or field before it reaches the outer field. A clash could quietly bind to the wrong variable. The empty-string guard in front of `parseInt` has to stay exactly as it is, so an unset filter still gives -1 rather than an exception.

Since this is a pure rename, the compiler catches most mistakes. Beyond that, a check should confirm four things. The list request carries no "star" parameter until a rating is chosen. Picking the third entry in either the menu or the dialog sends "5". Reopening the star dialog highlights the previously chosen row. The brand dialog still lists the same names with the stored selection preselected.